In the auth flow test, the comment on the agreement screen step says the button reads Accept before the terms arrive. It should say the button waits for the terms and only reads Accept, alongside the terms text, once they have come. Otherwise it misleads readers about the behaviour being tested.

The step in AuthJobsTest taps through password entry and lands on PatientAgreementConfirmCodeActivity. It waits until the WebView fac_wv_agreement has had lastLoadDataWithBaseURL set, taps R.id.button, then confirms the AlertDialog's positive button. The comment above says the button already reads Accept before the terms come, with only the text arriving later. That is probably out of date: the screen now seems to hold the button back until the terms load. The Accept label and the terms text then appear together. I need to check the activity to confirm this.

Only the comment changes. The wait condition still checks the WebView load, and that remains a valid signal that the terms are in. Tapping after it is still correct. I am not adding an assertion on the button label here. The comment just needs to stop claiming an order of events the screen no longer follows.